The manifest download and caching code is hard to read because its local variables and parameters carry meaningless generic names. ManifestWebView has obj2 for the downloaded manifest bytes and obj3 for the list of changed entries. The web view client and its download thread use map1 for a queued resource, and the callback and console entry points use paramInt and paramString. Anyone tracing how a new manifest is compared, stored and acted on has to work out what each value is. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

In ManifestWebView's response handling, when the URL matches mUrlManifest, the response object is cast to a byte array called obj2. That array is turned into a string several times: once for compareList, once for parseCacheList, and once for parseFileList. The result of compareList is held in obj3. If obj3 is non-null and non-empty, the code deletes the stored rows for the app id, inserts the parsed file list, and calls requestDeleteFile with obj3. requestDeleteFile and sendDownloads also take a parameter named obj3. None of these names says what the value is, so the comment about the delete-before-insert order is harder to match against the code than it should be.

I will rename obj2 to manifestBytes and obj3 to downloadList. The log message next to the size check already describes that number as a download count, so downloadList is the matching name, and I will use it for the parameters of requestDeleteFile and sendDownloads as well. I considered decoding the bytes into a string once and reusing it. That would be a small behavior-neutral cleanup, but it goes beyond a rename, and I want this change to contain nothing but renames so it reviews trivially. I leave the repeated new String calls in place.

The same naming problem exists in related files, and I will fix them in the same pass. In ManifestWebViewClient and ResourceDownloadThread, map1 is the url/path/data map that is queued into rspResourceList under syncObj and taken back out, so it becomes resource. In ManifestCallback.onError, the parameters become errorCode and message. In Console.initApp, they become fileRes and fileName, and the names are carried through to the OverController call. Java parameter names are not part of a method's signature, so implementers of ManifestCallback and callers of initApp do not need to change. Still, a quick look at the implementers would be worthwhile in case any of them mirror the old names.

Nothing here should change behavior, so the existing flows are what a test needs to pin down. When a manifest produces changed entries, the stored list for the app is replaced and the cache list count matches what was parsed. When nothing has changed, the stored list is left alone. Queued resources should still be saved with their original url and path.